Screens built on the shared refresh base classes each use a different name for the response callback (onDataLoaded, onResponse, onModelLoaded, handleResponse, RequestSuccess, t) and for the layout hooks. Make them all follow one consistent contract so that the code reads the same across screens and still compiles against the base classes.

NovelListActivity extends BaseRefreshActivity, overrides getLayoutResId to return R.layout.recyclerview_layout, and receives presenter results in onDataLoaded, which switches on the model type when code is 0. Several of its sibling screens use different callback names, and WritingIncomeActivity also uses getCurrentLayout/getLayoutId and baseBinding. The base classes are probably converging on onResult, getHeaderLayoutResId and getHeaderView. Each subclass therefore has to be renamed in lockstep, or the @Override annotations stop compiling. Another option would be to keep the old names as forwarding methods on the base classes, but that would leave the same inconsistency in place, so I am renaming at every call site.

For this file the work is renaming getLayoutResId to getHeaderLayoutResId and onDataLoaded to onResult, and updating the loadMore comment that names the callback. The pageIndex logic and the return value stay as they are. A test should check that the first page still replaces the list and later pages append, and that the layout still inflates. The BaseRefreshActivity subclasses that are not in this set still need a look.